Publishing a service fails validation even when the contact phone and name are filled in. The check reads them from the wrong form fields. Validation should use the phone and contact person the form actually submits, so that valid posts go through.

Today `serviceValidate` in `GoodsService` reads the phone from "serviceEntity.phone" and the contact person from "serviceEntity.person". The submitted map probably carries these under the user's own fields, "userEntity.phone" and "userEntity.name". In that case the lookups return null, and `validatePhone` and `validatePerson` reject them, or they may throw depending on how they handle null. That still needs a look. Introduction, price and title really do live on `serviceEntity`, so those keys stay as they are.

I'd rather fix the keys here than rename the form fields. The contact data belongs to the user, and other code probably already builds the map with the `userEntity` prefix. I should check the caller that assembles the map before relying on that. A test should pass a map with valid `userEntity.phone` and `userEntity.name` and expect "success". It should also check that a blank or malformed phone under that key still produces the phone error.